In AdxCore, two accessors have names that don't match what they return. getSdkName() returns the Android ID. appId returns the account code. Callers such as the request parameters and the ToBid ad requests read as though they pass an SDK name or an app ID. Rename both accessors after the values they actually return, so call sites are honest.

Right now getSdkName() calls getConfig().androidIdDelegate, and appId reads accountCodeDelegate. MpHttpRequestParam already assigns them to fields named androidId and accountCode, which shows the mismatch. The ToBid classes pass AdxCore.appId as the user ID argument in the splash, native, interstitial and reward-video requests, and also to WindMillAd.setUserId. The comment there says "the user id is AdxCore.appId", which hides what is really being sent. I'll rename them to getAndroidId() and accountCode. That keeps each one's existing form, function versus property, so call sites change only by name. The delegates stay untouched, so the values sent don't change.

AdxCore is internal, so every reference should be inside the module. I still need to update each ToBid ad class, ToBidAdSdk.configure along with its comment, and the request params. I should also search for any leftover uses. No behaviour changes, so a test only needs to confirm that MpHttpRequestParam defaults to the androidId and accountCode delegate values.